Object keys that are not system keys should be handled in one way on a server ORB. A key that names a published service, or the bootstrap server, is served. Any other such key gets a clear OBJECT_NOT_EXIST. Today the INS registry offers a second, key-based lookup that can return null, which leaves the caller to decide what an unknown key means.

The registry has two ways to be used as a server subcontract. The no-argument getServerSubcontract() always returns this. The keyed overload turns the key bytes into a name and returns this only if services contains it or isBootstrap(name) holds; otherwise it returns null. That split means the "not found" answer depends on which method the caller uses. There is also getServiceNames(), which returns a snapshot of the published names, and I probably no longer need it. I want one contract: the registry is the subcontract for every non-system key, and the registry itself answers unknown names with OBJECT_NOT_EXIST. So I drop the keyed overload and getServiceNames(), and I document that behaviour on the remaining method.

Callers of both removed methods need a look, including the subcontract dispatch in the ORB and anything that lists initial services. I also need to confirm that the registry's request path actually raises OBJECT_NOT_EXIST, and that it checks the services map under the same lock. The bootstrap name must keep working. Tests should show that Echo still resolves through the bootstrap server and through corbaloc. They should show that resolve_initial_references("NoSuch") still gives InvalidName, and that a corbaloc to an unpublished key gets OBJECT_NOT_EXIST.